The consent flow code for ads calls its null-check helpers through an opaque import, `d2.l_2`, with single-letter methods like `e`. Nobody reading `ConsentFlowCallback` can tell these are parameter null checks without chasing the import. Related files show the same problem with other helper and exception types. The callbacks should use the standard Kotlin runtime null-check helpers under their real names, and behaviour must stay exactly the same.

Today `ConsentFlowCallback` calls `l_2.e` at the start of `retryConsent`, `onDialogDismissed` and `onError`. Each call takes an argument and a name string such as "$activity", "$listener" or "errorMessage". Going by how the same helper is used in `AdsManager`, `e` is the parameter null check and `d` is the expression-value check. Calls to `e` in `AdsManager` correspond to `Intrinsics.checkNotNullParameter`. The calls to `d` correspond to `Intrinsics.checkNotNullExpressionValue`. The class name `l_2` and its package are unclear and say nothing about intent. I want these call sites to name the real `kotlin.jvm.internal.Intrinsics` methods. I could wrap `l_2` in a readable local helper instead, but that adds another indirection when the standard class already exists and the neighbouring files are moving to it.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and switch every `l_2.e` call to `checkNotNullParameter`. The name strings stay exactly the same, so any failure messages keep their current text. The control flow stays the same too. `retryConsent` still calls `requestAdsConsentWithDefaults` with the same arguments, and `onDialogDismissed` still calls `onFailure`. `AdsManager` and the state-flow slot code need the matching swaps, and any other remaining users of `l_2` probably still need a look. A test should pass null for each checked parameter and confirm it still fails with the same named parameter. It should also confirm that the retry and dismiss paths reach the listener as they do now.